When a user saves a food entry to their diet from the amount dialog and the salt field is empty or holds text that isn't a valid number, the app crashes instead of saving. The other nutrient fields tolerate bad input, but salt does not. Saving should go through even when the salt field is blank or malformed. In that case a sensible default salt value should be used, so that a small input slip doesn't kill the app and lose the user's entry.

In the save path of `AmountTextWatcher`, the call to `owner.foodStore.saveDiet` reads protein, pure carb, fiber, fat and sugar through `UiHelpers.readFloat`. Salt is the exception: it is read with a bare `Float.parseFloat(owner.saltEdit.getText().toString())` and then divided by 1000. An empty string or stray characters make `parseFloat` throw `NumberFormatException`. Nothing in that click path appears to catch it, so the whole save crashes.

I don't want to simply switch salt to `UiHelpers.readFloat`. Whatever default that helper returns (probably zero) would silently record no salt. For salt there is a better fallback already in scope: `javab5`, the value computed for the item before any user edits. So I'll add a small private static helper, `parseOrDefault(String, float)`, that tries `Float.parseFloat` and returns the fallback on `NumberFormatException`. I'll pass `javab5` as that fallback.

The division by 1000 stays outside the helper, so the stored scaling is unchanged for valid input. It also applies to the fallback. I need to confirm that `javab5` is in the same unscaled unit as the text field. If it isn't, the fallback would be scaled twice. The remaining arguments, the toast and the log call are left as they are.

A test should cover three cases. A blank salt field saves with `javab5 / 1000`. Non-numeric text also saves with `javab5 / 1000`. A valid number still saves its own value divided by 1000.